Show a letter misbehaves in two cases. When every letter of the answer is already on the board but some sit in the wrong cells, it has no key left on the keyboard to pick, so it does nothing useful. When the screen turns, the rebuilt board counts hints already used a second time, so Show a letter can look used up too early. A Show a letter (or other hint) warning that is still open across the turn also does nothing when OK is pressed. A hint the player has paid for should always place a letter, and a turn should keep both the hint counts and a pending confirmation working.

Today showLetter collects correct keys whose button on the keyboard is still VISIBLE, picks one at random, points currentIndex at its correctPos and clicks it from code. A correct letter that the player has typed into the wrong cell is hidden from the keyboard, so it is skipped. If the player has typed all the missing letters in the wrong order, as the test does by typing the missing letters of CIRCLE reversed, the candidate list is empty and the hint places nothing.

I want such a key to count as a candidate when its addedpos is set and the answer letter at that cell is not the key's own value. Before placing it I send that answered button back to the keyboard through removeButton, so the normal click path then puts it in its proper cell. The alternative of clearing the whole board first would throw away the player's right letters, and limiting the hint to visible keys is exactly the failure. A key already in its own cell must stay excluded, so the comparison uses the uppercased letter of correctAnswer against key.value.

The turn problem comes from updateViewFromState. It rebuilds from the saved keys and takes one use away for every saved hinted or removed key, but a kept fragment instance runs it again with hintTimesRemove and hintTimesShowOne already lowered, so the uses are counted twice and the icon can switch to the used drawable. Setting both counters back to 2 at the start of the rebuild makes the count come only from the saved keys.

The open dialog problem: HintWarningDialogFragment passes its listener straight into setPositiveButton, so a dialog recreated by the fragment manager after a turn has no listener, and OK does nothing. I want the positive button to read the listener when it is clicked and to do nothing if none is set. Then, in QuestionFragment, after the dialogs are built, I look up any existing dialog by the tags "removeLetter", "showLetter" and "showAll" and give it the listener of the dialog built for this board, so OK acts on the current board and not a stale one.

The tests should pin these down. In the hint test, with the wrong order showing, Show a letter must still take hints (16 to 14) and leave two green letters, and Show all then ends at 8. The turn test uses one Show a letter, clicks it again without confirming, then turns. The icon must not be the used drawable, the board must be kept and still start with GRE, and pressing OK on the latest dialog must leave 16 hints and two shown letters. Typing the rest of the answer must still solve the question. Small helpers for the missing letters and the count of green cells keep these checks readable.